When the ignore-SSL setting is on, every HTTPS request the SDK makes swaps the process-wide default socket factory and host name verifier. That spills into the host app's own connections. The relaxed handling should apply only to the SDK's own connections.

Today HttpRequestTask calls SslUtils.allowAllCertificates() and allowAllHostnames() before it opens the connection, whenever SdkConfig.enabled is true. Those helpers call the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. So after the first SDK request, the whole process keeps the accept-everything defaults. Any HttpsURLConnection the embedding app opens later picks them up too. A global reset after each request would still race with other threads. The cleaner fix is to open and instrument the connection first, then hand it to the helpers. They would then use the instance-level setSSLSocketFactory and setHostnameVerifier, and the task's existing per-connection configuration would continue unchanged after that.

Both helper signatures change to take the connection, and the class comment should say the relaxation is per connection. In HelpDeskTest, faqTreeOpensSubtopicsThenQuestions refreshes the launcher and walks the FAQ tree, which probably goes through HttpRequestTask. That makes it a good place to pin this down. The test should capture the default socket factory at the start and assertSame it at the end, proving the global default is left alone.